In the job GUI code, the variable that holds a player's accumulated XP for a job is named `reqXp`. That reads as "required XP" and sits right next to `needXp`, which really is the XP required for the next level. This happens in both the job overview item and the job detail/roadmap screen. Anyone maintaining the progress bar or the "XP: x / y" lore can mix up which value is which. The wanted result is clearer naming that reflects what each value is, with no change to what players see.

In both places that build job progress, the code reads `data.xp.getOrDefault(type, 0)` into `reqXp`. One is the per-job lore item, where the level comes from `lv`. The other is the progress book placed at slot 40, where it comes from `currentLv`. In each place `needXp` gets `jobManager.getXpNeeded(...)` for the current level. The ratio `reqXp / needXp` sets how many of the `progressBarLength` squares are filled. Both values are also printed as "XP: reqXp / needXp". The logic is correct, but the name is backwards. The stored XP is the player's current progress, not a requirement. So `reqXp` and `needXp` look like synonyms, and that invites bugs such as swapping numerator and denominator.

I'm renaming `reqXp` to `currentXp` in both methods. That mirrors the existing `currentLv` in the second method and makes the pair read naturally as "current / needed." I considered renaming `needXp` instead, for example to `requiredXp`. But that would keep a "req"-prefixed name around and churn more lines without making anything clearer. The clash comes from the XP variable, so that is the one to change.

This is a pure rename of local variables. Nothing outside these two methods references them, so no other code needs to change. Behaviour stays identical: the same ratio, the same rounding and clamping of `filledSquares`, the same forced full bar when the level is at or above `maxLv`, and the same lore strings. A test, if one exists for this GUI, should still pin the rendered lore. For example, a player at level 1 with some XP below the threshold should show "XP: <current> / <needed> XP" with the matching number of filled squares, and a max-level player should show a full bar. That confirms the rename left the output untouched.